When a contract application screen restores previously confirmed device selections, any second-level category that has no leaf devices shows up as selected. This is probably also why its parent can appear fully chosen. Such empty categories should stay unselected, so the restored selection matches what the user actually confirmed.

Right now child1.isChoose is computed by filtering child1's children down to those whose id matches an entry in resultOKList. The peek marks each matching leaf's isChoose as true. The count of matches is then compared with child1.getChildren().size(). When the children list is empty, both sides are zero, so the comparison holds and the item is flagged as chosen even though nothing under it was confirmed. The comment above the code even spells out that 0 == 0 behaviour. Per that comment, a parent counts as chosen only when all its second-level items are, so an empty item can help make the parent look selected.

The narrowest fix is to guard the expression with a non-empty check before the stream. The short-circuit skips the stream entirely for an empty list. That is harmless, because with no leaves there is nothing for peek to mark. For non-empty lists the result is unchanged. I'll also update the comment so it says empty second-level items stay unchosen. A test should cover three cases. A second-level item with no children ends up with isChoose false. One whose leaves all match stays true. A partial match stays false.